Pressing back in the accept-status view of a task still sends the user to SpecialActivity. The app's home screen is now MainPage, and login, launch and task detail already go there. This back press should return to that same home screen, so navigation stays consistent.

Today ViewAcceptStatus.onBackPressed builds an Intent to SpecialActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls super.onBackPressed. The home destination is moving to MainPage elsewhere: ModuleLogin, Launch and TaskDetail's back handling are being pointed there. If this screen keeps referencing SpecialActivity, it probably lands users on an outdated screen. If SpecialActivity is being retired, the import would also break the build. So I swap both the import and the Intent target to com.ralvevio.MainPage.

I keep the flag and the super call as they are. The only change is the destination, not the back-stack behaviour. It is unclear whether MainPage handles CLEAR_TOP the same way SpecialActivity did, especially its launch mode in the manifest, so that still needs a look. Other references to SpecialActivity across the project should be searched and updated too. A test should check that pressing back here starts MainPage with FLAG_ACTIVITY_CLEAR_TOP set.